The tutorial course presenter no longer builds against the current view-model and response types. The data map the view model emits is now a read-only map. The response's `data` is a nullable, mutable property, and its message is a `msg` property. The tutorial page should keep behaving as it does today: it fills in the week schedule, shows the reservation tip or reserves, and otherwise shows a toast with the error message.

Today the init-data observer writes the week-calendar cells straight into `it["schedule"]`. It does this for both the no-user case and the logged-in case, where the raw `DateDayBean` list is replaced in place. Those index assignments need a mutable map, and the emitted type is probably now `Map<String, Any>`. I want to keep the in-place replacement the comments describe, and `GroupDanceListPresenter` handles its own init-data map that way too, so I'll cast to `MutableMap<String, Any>` at each write instead of copying with `toMutableMap()`. The catch is that a truly immutable backing map would pass the cast and then throw on `put`. I still need to confirm that the view model actually hands over a mutable map such as a `HashMap`.

In the appointment-hint observer, `it.data` is now a mutable nullable property, so the `it.data != null` check no longer smart-casts it. I'll use `it.data!!` after that check. `showReservedTip.isNullOrEmpty()` covers null and empty in one call and keeps the same branch. The error path reads `it.msg` instead of `getMsg()`. A test should pin down three things. The schedule entry becomes calendar cells both with and without a user id. The hint is shown only for a non-empty tip, and the reservation goes ahead when the tip is null or empty. A failed response toasts `msg`.